The code generators read the first device's name into a local variable, such as name, dev or firstDeviceName, through devices.get(0). Nothing ever uses that value, and the read throws on an empty device list. The writer methods should depend on a non-empty list only where they actually need it, and the comments claiming that precondition should go.

In writeHumanDetectSource and in the header writer, `String name = devices.get(0).name` is assigned and then never used. The header loop iterates over each DeviceData h, so it doesn't need that local. The old comment says get(0) throws on an empty list and that generate() guards against it. So the writer carries an extra precondition only because of a dead lookup. The same pattern shows up in SpiDriverWriter, MatrixKeypadCodeGen, I2cFileGenerator, the MAX7219, segment, LCD, ADC and DirectKey generators. I'll remove the dead locals and the precondition comments everywhere at once so the codebase stays consistent.

I'm deleting these lines outright rather than adding an empty-list check. Nothing consumes the value, so a guard would only protect dead code. The generate() checks stay as they are, because whether to generate files for zero devices is a separate question. A test should confirm that the generated source and header output is unchanged for one device and for several devices.